A new unpinned post does not show up in a post list when no loaded post has stick 0. This happens when the list is empty or holds only pinned posts. The post should appear at the end of the list, after any pinned posts, so that a freshly published post is never silently lost.

In issue_add_theme, a post with stick above 0 goes to index 0. Otherwise the method walks theme_msg with a counter, num, and inserts the post just before the first entry whose stick is 0, probably stopping once it has done so. If no such entry exists, the loop simply ends and nothing is added. An empty list, or a list of only pinned posts, therefore drops the new post. The doc comment even describes this behaviour.

The smallest fix keeps the loop and appends afterwards when num equals theme_msg.size(). After an insertion the list has grown, so that check cannot fire a second time. This places the post after all pinned posts, which is what the ordering rule intends. Fragment_Find uses the same logic with data_start and needs the same fix. A test should add a post to an empty feed and to a feed of only pinned posts, and check that the post lands at the end.